The listener classes in app.listeners implement callback interfaces from a home-grown network package and from unclearly named types. They should plug straight into Volley's request listeners instead. That way the error toast shown to MainActivity users fires when a Volley request fails.

Right now ErrorToastCallback implements network.Response.ResultCallback, and its onResult(WorkResult) ignores the argument. It shows the same short "No response from server, please try again later!" toast every time. Its siblings use the same custom network types or the oddly named e2 interfaces, so none of them can be handed to a Volley request. I'm moving all of them onto com.android.volley.Response. Here that means implementing Response.ErrorListener and overriding onErrorResponse(VolleyError).

The body stays the same. The parameter keeps the name workResult and is still unused, so the toast text and duration don't change. The class is final, and the MainActivity field stays as it is. The other listeners get the matching treatment: WeatherResponseCallback and CacheWriteCallback become Response.Listener with onResponse, and WorkResultCallback becomes an ErrorListener.

Call sites that build requests probably still need to be checked so they pass these listeners to Volley. Any test should confirm that a VolleyError delivered to onErrorResponse shows the toast.